The text-editing screen has two places that put the selected text sticker's text back into the input field, or clear the field when no text sticker is selected: opening the edit layout and pressing cancel. They are separate copies of the same logic, so a fix to one can easily miss the other. Both should share one behaviour, with no visible change for users.

Right now showEditLayout asks mStickerView for the current sticker. If it is a TextSticker with non-empty text, it sets that text into mEditText and puts the cursor at the end. If there is no text sticker, it clears the field. Then it requests focus and shows the soft keyboard. The click handler for edit_text_cancel repeats the same sticker check and field filling line for line, then hides the keyboard. I'll move the shared filling logic into a private helper and call it from both places. Focus and keyboard handling stay with each caller, because opening shows the keyboard and cancel hides it. A single method that also toggled the keyboard would need a flag, which is clumsier than keeping those steps apart.

One quirk carries over in both paths. When the selected text sticker has empty text, the field is left as it was rather than cleared. I'm keeping that exactly as it is. Tests should cover three cases for both opening and cancelling: a text sticker's text is restored with the cursor at the end, no text sticker gives an empty field, and an empty-text sticker leaves the field untouched.